In the parcel creator for AccountChangeEventsRequest, the local that holds field 1 is called `i`, and so is the size parameter of `newArray`. A reader cannot tell that field 1 is the version code. The names should say what they hold, matching the sibling creators, with no change in behaviour.

Today `createFromParcel` reads field 1 with `readInt` into a local named `i` and passes it as the first constructor argument to AccountChangeEventsRequest. Field 2 goes into `index`. `newArray(int i)` builds an array of length `i`. The name `i` hides that field 1 is the version code. The other SafeParcel creators being touched alongside it, for AccountChangeEvent and AccountChangeEventsResponse, use `versionCode` for field 1 and `size` in `newArray`, so I am doing the same here.

This is a pure rename. The field ids, read calls, constructor argument order, `ensureAtEnd` check and default values all stay the same. I am not adding comments or restructuring the switch, which keeps the change easy to review. Nothing outside the method bodies depends on local or parameter names, so no callers need to change. A round-trip test is still worth having. It should write a request with a version code, index, account name and account, read it back, and check that every field survives. It should also check that `newArray(n)` returns an array of length n.